The test doubles for the Play Games services keep leaderboard and achievement state in a way that does not belong to a particular signed-in client, and the tests pass a null client. Scores therefore seem to build up across tests, so the score test can only check the last submitted value rather than the whole list. What is wanted is games state that belongs to a client and starts clean for each test. Tests should then be able to assert exactly what a fresh player ends up with, including each achievement's state.

Right now the score test reads results from the Games fakes with a null client. It calls Games.Leaderboards.getLeaderboardIntent(null, …), Games.Achievements.getAchievementsIntent(null) and Games.Achievements.unlock(null, …). The achievement helper is static and fetches the application through RuntimeEnvironment. Because the leaderboard check only looks at the last element of the "scores" array, the stored scores probably are not reset between tests, or they are shared by every caller. That lets a test pass even when extra or stale submissions are present.

I plan to give the test a real GoogleApiClient built from app and pass it to every Games call. The achievement helper then has to become an instance method, since it now depends on that client. Once state belongs to a client, the leaderboard assertion can be exact: assertArrayEquals against a single 400, so any extra submission fails the test. An open question is whether the client the activity uses and the one the test builds from the same application resolve to the same stored player. If they do not, every check here would read an empty player. I still need to look at how the fakes key their state. I should also search for other callers of the static achievement helper, because it will no longer be static.

Other tests should tighten in the same way. HomeTest currently only checks that each achievement extra exists. It should instead assert that a new player sees Achievement.STATE_REVEALED for ach_first, ach_b1, ach_h1, ach_deal and ach_feels, which is a real check of the initial state. In the score test, the tests should pin down three things. A single hit records exactly one score of 400. The first, deal and h1–h3 achievements become unlocked. After ach_d1 is unlocked by hand, ach_feels unlocks while ach_d2 stays revealed.